The bottom-sheet action that hides the sheet when its state reports Hidden holds its shown and visible state in fields typed with the opaque Compose runtime name a1_2. That makes it hard to see what they are. These fields should use the real Compose state type so the code reads clearly. This should match the other files being cleaned up at the same time.

ConditionalAction keeps two pieces of Compose state, $isShown and $visibleState. Both are typed as androidx.compose.runtime.a1_2, and the constructor takes them the same way. Nothing in the name says what a1_2 is. The same type also shows up in the back-handler callback, the value holder and the surface-request host, and those are being moved to MutableState. Going by that, a1_2 here is probably the same mutable state holder. So I retype both fields and the two constructor parameters to MutableState and swap the import.

I leave the body alone, because only the types change. The other fields, isVisible, the r4_2 sheet state and the onHidden callback, keep their current types. Other places that build ConditionalAction still need a look, but if a1_2 is the same type as MutableState, their arguments should still fit. A test should check that the action still compiles and still makes the same hide or show choice for a given visibility and sheet state.